AeryUserBean.equals treats any two objects with the same hash code as equal, even when they are of unrelated types or hold different data. Equality should depend on the bean's class and its underlying user data, so that collections and comparisons behave correctly.

Right now equals rejects null and otherwise returns true whenever this.hashCode() equals obj.hashCode(). That makes equality depend on hash collisions. Any object of any type whose hash happens to match compares equal, and the relation can be asymmetric because the other class's own equals may disagree. A hash code only works one way: equal objects must share a hash, but a shared hash says nothing about equality. I want equality to come from the state the bean actually wraps. Here that is probably the AeryUserDataObject returned by getDataObject().

I'll short-circuit on identity and require the exact same runtime class, using getClass() rather than instanceof. That keeps equals symmetric if subclasses exist. Then I compare data objects, treating two null data objects as equal and a null against a non-null as unequal. This relies on AeryUserDataObject having a meaningful equals, which I still need to check. I also need to check that hashCode stays consistent with this definition: beans with equal data objects must produce equal hashes. Tests should cover same data equal, different data unequal, null/null, null/non-null, a colliding object of another type, and reflexivity.